The location callback that answers web pages sends an empty-coordinates reply in two places: when no location is available and when building the normal reply fails with a JSON error. Its local variables and exception names (obj2, obj3, e2, e22) say nothing about their purpose, which makes the fallback paths hard to read and review. Rename them descriptively without changing behaviour.

Right now the callback has two fallback paths. When no location is available, it builds a JSONObject called obj2 with empty "latitude" and "longitude" strings and "result" set to 0, then passes it to sendResultViaPost with true. When the outer block throws a JSONException, named e2, it calls ExceptionUtils.logAndReport, builds the same object as obj3, and sends it. Any JSON error while building either reply is logged under the tag "QYWebViewCoreBridgerAgentCallbackImp", once as e and once as e22. The numbered names hide the fact that both objects are the same "empty result" and that the two exceptions mean different things.

I'll call both objects emptyResult, since each lives in its own try block. The outer exception becomes jsonError and the inner one replyError. I could pull the duplicated reply into a helper, but I'm sticking to renames so the review stays trivial and behaviour cannot shift. The keys, values, the true flag and the log tag must stay byte-for-byte the same. Related classes are getting the same kind of renaming. A test only needs to confirm that both fallback paths still post the same empty reply.